On the wedding home screen, the merchant list loses its place when you switch tabs. Say a user scrolls the merchants to page 2 of 3, opens the series tab and then comes back. The next scroll should ask for page 3. Instead the merchant paging has been reset, so the user gets pages they already saw or the list restarts. Each tab should keep its own paging position.

In WeddingMainActivity, loadSeriesList calls resetPaging() whenever isFirst is true. The works loading path does the same next to worksLoader.reset(). resetPaging() probably clears the shared page counter that the merchant list also uses. So any first load of the series or works tab wipes the merchant position. When the user returns to the merchant tab, the next load-more sends a page that has gone back to the start instead of the next one. The works tab already has its own worksLoader, and that reset is enough for it. The resetPaging() calls in these two places are what bleed into the merchant state. I'll remove them and keep worksLoader.reset(). Merchant paging is then reset only by the merchant path. I still need to check that the series list doesn't depend on resetPaging() for its own first page, and that its paging is held elsewhere.

The test answers newlist with a total of "45" and 15 merchants per page. It opens the list and waits for 商家14. Then it clicks tab_1, tab_2, tab_1 in that order, and after each click it settles and triggers load-more on the list view by scrolling to the last row. It then asserts that the newlist request's page parameter is "3". That pins down the merchant page advancing across tab switches instead of being reset.